The gameplay key handler in GameplayScreen compares raw key codes to bare integers: 50, 52, 53, 54 and 56. A reader has to know or work out that these are the number keys 2, 4, 5, 6 and 8. The method's doc comment even lists the codes next to their digits, which shows how unclear the numbers are. The aim and fire checks should be written so the key each one means is plain at a glance, with exactly the same behaviour as now. The menu key handling should get the same treatment.

Right now handleKey gets the game action from canvas.getGameAction(keycode). Each branch then fires on a raw keycode or on a game action. Fire is 53 or FIRE, up is 50 or UP, down is 56 or DOWN, left is 52 or LEFT, and right is 54 or RIGHT. The numbers are the character codes for the digits 5, 2, 8, 4 and 6. That only makes sense if you already know it, and the doc comment above the method spells out the mapping to make up for that. Logically nothing is wrong. This is a readability and upkeep problem: a wrong literal would look just as plausible as a right one.

MIDP's Canvas already has named constants for the number keys: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the same codes, so swapping each literal for the matching constant changes nothing at runtime. This class is not a Canvas subclass, so I qualify them as Canvas.KEY_NUM5 and so on, the same way it already refers to Canvas.FIRE and Canvas.UP. I could add private constants of my own, but that would just rename values the platform already names, and the menu canvas code can use the inherited names directly. Once the digits are in the code, the doc comment only needs to say that keys 2, 4, 5, 6 and 8 mirror the game actions. The code-number list can go.

I have to match each literal to the right constant: 53 to KEY_NUM5, 50 to KEY_NUM2, 56 to KEY_NUM8, 52 to KEY_NUM4 and 54 to KEY_NUM6. Swapping any two would quietly remap the controls. The order of the branches, the stoneLaunched guards and the frame logic all stay as they are. The "//Mirroring" note on the right branch stays too.

The main menu canvas uses 53 the same way in several states. In states 2, 5 and 9 it confirms a selection alongside -6 and FIRE. In state 8, the name editor, it is excluded from FIRE. Its pointer handler also calls keyPressed(53) to act as a tap. Those sites should move to KEY_NUM5 so both files read the same, and their comments should say "key 5" instead of "53". The -6 soft-key code has no standard MIDP constant, so I leave it alone. For testing, a check that sends KEY_NUM2, 4, 5, 6 and 8 to handleKey should give the same selectedSprite and launch results as sending 50, 52, 53, 54 and 56 did before.